The tools-collection helpers that add a tool id and check whether an id is saved are hard to read. The parsed collection sits in a local called `jsonObjectTrue`, a name that says nothing about what it holds. Each stored tool id is read into a local called `count`, which also shadows a static field of the same name, so a reader can mistake one for the other. The wanted outcome is local names that plainly mean "the parsed tools collection" and "a stored tool id", with no shadowing. Saving, duplicate checking and lookup results must stay exactly as they are.

Both helpers read the tools-collection string from `UserConfig.getUserData().getToolsCollection()` and parse it into a `JSONObject`. They then loop over keys "0" up to length−1 and read each value with `getInt`. The add path returns early if the value equals `id`, and it collects every value other than −1. It then puts `id` under key "0" when nothing real was collected, or under the key equal to that count when something was. The membership check returns true on the first match. In both, a `JSONException` is printed. The logic is fine. The trouble is the names. `jsonObjectTrue` reads like leftover scaffolding, and `count` holds an id, not a count. Because `count` also shadows a static field, the existing comment has to warn the reader about it. That warning is a sign the name should change.

I am only renaming: `jsonObjectTrue` becomes `toolsJson`, and `count` becomes `toolId` in both methods. Once nothing shadows the static field, the warning about it can go. The rest of the comment stays, including the note about missing keys and malformed JSON. I am not restructuring the add path or merging the two nearly identical put-and-save branches. Doing that would mix a behavioural edit into a readability change, and it would make the result harder to check. The loop bounds, the −1 filter and the key chosen for the new entry all stay as they are. The rename stays inside each method body, so callers are unaffected.

The same pass covers similar naming slips elsewhere. In `UserData`, three setter parameters get names that match their fields. In `WebViewActivity`, a local called `week` holds a query string and needs a better name. In `YmkkWebViewActivity`, `initViewebSettings` and the misspelled `setIamgeUrl` get fixed. The injected JavaScript string must change together with the `@JavascriptInterface` method, or the page callback stops reaching Java. Tests should show that adding an existing id writes nothing, and that a collection like {"0":5,"1":-1} gains "1" mapped to the new id. They should also check that an empty collection gets the id under "0", and that the membership check still returns true only for ids that are stored.